The editor code is full of casts that do nothing. Values from getDocument(), getEditorKit(), getXHTMLEditorKitExt(), getActionConfig() and similar accessors are cast to the type they are already declared to return. The IDE and compiler warnings flag each of these casts. They make the call sites harder to read, and they give the false impression that the returned object could be of some broader type. I want these redundant casts gone across the editor code, including the document handling class. Behaviour must not change at all. The point is cleaner code and quieter warnings.

In this document manager, several places take the result of container.getDocument() and cast it to PSVIDocumentImplExt before assigning it to a variable of that same type. This happens in the processing path, in the clearing path that detaches the undo listener, and in the fragment-insertion path for both the fragment container and the main container. saveTemporaryCopy casts twice: once on editor.getXMLComponent().getDocument() and again on the result of cloneNode(true). AncestorNodeProvider casts xmlComponent.getEditorKit() to XMLEditorKit. Since these casts are flagged as redundant, the accessors probably already declare these narrowed return types. Other files show the same pattern, such as getDocument() on the editor component and XMLEditorKit.createNewDocument, which suggests the return types were narrowed at some point and the casts were left behind.

My plan is to drop only the casts that are provably redundant. The inner cast on getDocument() in saveTemporaryCopy goes. The outer cast on cloneNode(true) stays, because cloneNode returns a plain Node and the assignment needs the downcast. That one is genuinely needed. In AncestorNodeProvider, the cast on getEditorKit() can go only if EditorComponent.getEditorKit() really returns XMLEditorKit. I need to check that declaration rather than assume it, since a broader return type would make removing the cast a compile error. The same check applies to container.getDocument() on XMLContainer.

An unnecessary cast compiles to a no-op, so removing it changes nothing at runtime. The null check after the clone still behaves the same, and the instanceof check on processor in the processing path is untouched. The one risk is overload resolution: if a cast target ever selected a particular overload, dropping it could change which one is chosen. Here the results only flow into assignments and plain method calls, so that concern probably doesn't arise.

The other files need the same cleanup. Examples are the resize cursor box (including its containing-block lookup and the undoable edit manager), the image import flavor, the main panel's font lookup, the context tracker, and the context menu. A test can't observe any of this. The real check is that the project compiles and that the existing suite behind document loading, clearing, fragment insertion and temporary saving still passes unchanged.